The sale-contract back-out search screen is still wired to the old in-house networking wrappers (ApiCallback, ApiCall, ApiResponse from the callback and net packages), and it binds its views through an oddly named ButterKnife entry point. The other search screens are moving to Retrofit's own Callback, Call and Response types and to the standard ButterKnife binding call, so this screen is now out of step with them. The screen should load the user's warehouse list and bind its views the same way, with exactly the same behaviour, so it keeps compiling and working as the old wrappers go away.

Today onCreate calls ButterKnife.a(this). The warehouse-list request passes the call from initApi(UserAuthApi.class).getUserAllWarehouseList(...) to requestEnqueue with an anonymous ApiCallback<MchAndWarehouseListBean>. Its onResponse takes an ApiCall and an ApiResponse and checks response.isSuccess() plus a body status of "1" before appending the content list. onFailure is empty. The sibling screens PurchaseSearchHistoryActivity and PurchaseReturnSearchActivity are getting the same conversion, so the fix is to follow that pattern here and not keep a local adapter onto the old wrappers.

The change is mechanical. I swap the three imports for retrofit2.Callback, retrofit2.Call and retrofit2.Response. I retype the anonymous callback and both override signatures, and replace isSuccess() with Retrofit's isSuccessful(). ButterKnife.a becomes ButterKnife.bind. The condition keeps the same shape: HTTP success and status "1", checked with TextUtils.equals, and the list is still appended to, not replaced. I am not changing behaviour, so a body that is null on a successful response would still throw as before, and failures stay silent. requestEnqueue in BaseActivity probably has to accept a retrofit2.Callback now. That signature, and UserAuthApi returning retrofit2.Call, still need a look. Otherwise this file won't compile even with correct local edits.

Testing should confirm that the warehouse list fills when the response is successful with status "1". It should stay untouched on any other status or on an HTTP error. A failure should leave it as it was. A second call should append rather than replace. The views bound through ButterKnife must also be non-null after onCreate.